The slot-scanning sequence body only accepts an ElementSetView, so the mutable set wrapper cannot reuse it when iterating. It needs to work over MutableSetWrapper's parent set. Then mutable iteration can record slot indices and support element removal by position, like the view.

Right now Utf8BoundaryScanner takes an ElementSetView and reads `backing.metadata` and `backing.elements`. It walks metadata words up to `size - 2`. For each byte whose low 8 bits are below 0x80, which marks a full slot, it stores the slot index in the SetCursor's `position.index` and then yields that element. That is exactly the iteration the mutable wrapper needs, since its iterator's `remove` has to know the current slot. The only thing stopping reuse is the parameter type. MutableSetWrapper exposes its underlying set as `parent`, not `backing`.

So I'm switching the input to `MutableSetWrapper<Any?>` and reading `parent.metadata` and `parent.elements`. I'm leaving the scan logic, bounds and index math alone. I'm not writing a second near-identical scanner. The name is unclear, but renaming belongs in a separate change. I still need to check whether ElementSetView has another iterator source, and update the call site in the wrapper's `iterator()`. A test should iterate a MutableSetWrapper, remove elements during iteration, and confirm the remaining contents and that the right slots are removed.